The data-layer test component cannot reach the news (app info) repository or the campaign store, so there is no way to test them against the stubbed backend. The news list should be checked to follow the subscription state and unread flags, and campaigns should be checked to arrive with their years and books.

The DataLayerComponent is a Dagger @Singleton component. It joins the app's singleton modules (ApplicationContextModule, AppModule, AnalyticsModule, ApiModule, TokenModule and the migration modules) and exposes entry points such as tokenUseCase, storyItemStore and subscriptionSyncUseCase. It has nothing for AppInfoRepository or CampaignStore. I add AppInfoModule to its module list, probably because that module provides the repository's bindings. Then I expose appInfoRepository() and campaignStore() next to the other entry points. CampaignStore might come from constructor injection through the existing modules, but that still needs a look. I would rather pull both objects from the same graph than build them by hand, so they get the same API stack and status use case the rest of the test uses.

The tests should pin down several things. With no subscription, news shows items 3 and 1 as read. After switching to "PAID", item 2 appears as unread and hasUnread is true. After updateToRead(2), hasUnread is false again. Campaigns should parse in order with their years and book ids, and the first title should be "Spring Campaign".